The chart's value boxes draw white labels on the theme's crosshair colour, which is currently the highlight/state colour. That gives too little contrast: about 2.3:1 on the Dark skin and 1.6:1 on the Light skin. The labels should read clearly, at 4.5:1 or better against white, on both skins.

Right now ColorTheme.getCrosshairColor returns getHighlightTextColor. The renderer probably takes that value as the fill for the chart's value boxes, and we see it through W0(0). The box labels are white, and the highlight colour is a light state colour chosen for text, not for a background under white text. That is where the poor contrast on both skins comes from. I could change the label colour per skin, but other tests expect renderer.v0() to be white and the last price to be drawn in white from the box's left edge. So I keep the labels white and give the boxes the action bar colour through getBarColor. The action bar already carries white content, so it should be dark enough on both skins. Whether any other caller of getCrosshairColor depends on the highlight tone still needs a look.

For tests, the existing Dark-skin and Light-skin cases in ChartTest should check that ColorUtils.calculateContrast of white against renderer.W0(0) is at least 4.5. That way the fix is held for both themes, not just one.